Each time MTCameraLayout is attached to a window again, for example after being detached and re-attached during a layout change, it builds a fresh preview cover. The layout should keep the one cover it already has and reuse it across re-attaches, not create a new one on every attach.

Right now onAttachedToWindow builds a new PreviewCover whenever the view is not in edit mode. It uses the current fields: surfaceCoverColor, previewCoverColor, coverIconRes, the icon size, the interpolator and coverAnimDuration. Because this runs on every attach, each detach/attach cycle replaces previewCover. The old instance probably stays behind as a child view or listener unless something in the detach path removes it, and I still need to check that path. I will guard the creation with a null check on previewCover, so the cover is built once on the first attach and kept afterwards. Setters called before the first attach still take effect, because construction still reads the fields at that point.

The edge case is a setter called after the first attach. The cover is no longer rebuilt, so that setter has to push its value into the existing cover directly. I need to look at those setters and onDetachedFromWindow, and make sure detach does not null out or remove the cover. A test should attach, detach and attach again, then check that the child count stays the same and that previewCover is the same instance.